The player's download callback and track-info timeout runnable live in classes named only by a trailing number (`$16`, `$19`). From those names alone nobody can tell what they do. They should carry names that describe their roles, so the code is easier to read and navigate.

Today `createDownloadCallback` builds an `Audioplayer_1600407784_7faa19f7d5$16` for the given `AudioItem`. That class is an `ItemRequest.ItemCallback` that forwards each result to the owner along with its item. `createTrackInfoTimeoutRunnable` builds an `Audioplayer_1600407784_7faa19f7d5$19`, a `Runnable` whose doc says it closes dialog 3 and shows a toast. Both are top-level classes with numbered, `$`-style names, which is unclear and reads like inner-class naming even though they are not inner classes. I'll rename them to `..._DownloadCallback` and `..._TrackInfoTimeoutRunnable`. I'll keep them as separate package-private files rather than folding them back into anonymous classes, so the factory methods and their constructor signatures (owner, plus item for the callback) stay the same.

The two factory methods in this file must point at the new names. The class files themselves move to the new names as well. I still need to search the rest of the package for any other references to the `$16` or `$19` names. Behaviour should not change. A build, plus a quick check that the download callback and the timeout runnable still fire, should be enough.